Both dashboard screens keep their country-selection popup in a field called `dialogView`, although it holds a `Dialog`, not a view. In the student dashboard the inflated layout binding is also a local called `view`, and the gender text sits in `femaleSTD` even when it reads "Male". These names keep misleading anyone reading or editing the fee-upload and salary-submission flows, and the two screens should read the same way. The wanted outcome is clearer names for the popup, its binding and the gender value, with no change to what the screens do.

Right now `chooseCountryFee()` in the teacher dashboard builds a `Dialog`, stores it in the activity field `dialogView`, inflates `ChooseCountrySalaryDialogBinding` into it, then makes it transparent, wrap-content and centred before showing it. It finds the Pakistan, India and outside buttons through that field, and the Pakistan and India handlers dismiss it after submitting. The field's name suggests a `View`, which makes calls like `dialogView.findViewById` and `dialogView.getWindow()` look like view operations. The student dashboard has the same pattern, plus a binding local named `view` and a gender string named `femaleSTD`.

I'm renaming the field to `countryDialog` in both activities, because it names what the object is and what it is for. I considered only renaming the local in the student screen, but the field name is the part that misleads most, and it should match across both screens. In the teacher screen the local `binding` deliberately shadows the activity's binding field. The existing comment says the Pakistan handler reaches the field through `Teachers_Dashboard.this`, so I leave that local name and the comment as they are. In the student screen, calling the local `countryBinding` avoids clashing with the activity's `binding`, which the handlers read `tvGender` from. `gender` is the honest name for that string.

This has to stay a pure rename, so every other reference to `dialogView` in each file needs updating too. The compiler should flag any I miss, but I still need to check the rest of each class for uses outside `chooseCountryFee()`. I'm not changing any handler logic here. The teacher screen's India button calls `submitStudentdataFemaleIndia()` no matter the gender, and `btnUploadOut` gets no listener there. Both are worth looking at separately, not folded into a rename.

A test should pin down that behaviour is unchanged. It should check that opening the chooser shows the dialog, that each wired button calls the same submit or upload method as before for both gender values, and that the dialog is dismissed afterwards.